In the reader's container item view, the private callbacks that run after a highlight is added, updated or removed have generic names: onHighlightAction, onPrimaryAction and onSecondaryAction. These names do not say which operation each one completes, so a reader has to trace every call site to tell them apart. Each callback should be named for the highlight operation it finishes, with no change in behaviour.

Each of the three public methods, addSelectionHighlight, updateHighlight and removeHighlight, hands a lambda to mReadiumWebView. The lambda calls a private method that passes the returned JSON to presenter.saveAnnotationPosition and then calls containerController.onResumeReader. Their arguments differ. The add path passes false, false and the caller's annotationId, and it also logs the JSON through Timber. The update path passes false, false and null. The remove path passes false, true and an empty string. The Javadoc above the first callback already describes those three paths, but the names onPrimaryAction and onSecondaryAction suggest menu buttons rather than highlight lifecycle steps. I will rename them onHighlightAdded, onHighlightUpdated and onHighlightRemoved to match their public entry points.

I considered merging them into one method that takes the flag and id as parameters, since the bodies are nearly the same. I am keeping them separate, because the add path's logging and the distinct null and empty-string ids read more clearly as three named steps, and a merge would change structure for no gain. All three methods are private and their only callers are the lambdas in this class, so nothing outside needs to change. Still, I want to search the project to confirm no reflection or string lookup uses the old names. Behaviour does not change, so existing tests on saveAnnotationPosition arguments should pass as they are. A useful test would pin down the three argument patterns for add, update and remove.